When the "add to calendar" intent is built for an event, the code looks up the event's first group over and over. It repeats the null and empty checks on `getGrups()` separately for the location and for the schedule. This is hard to read and easy to get out of step. I want the first group resolved once, and the location and start time taken from it. The intent should stay exactly as it is today.

Right now `EventActivityViewModel` builds an `ACTION_INSERT` calendar intent and reads `event.getGrups()` many times. One condition checks for non-null, then non-empty, then whether `get(0).getAdreca()` is non-null before it puts in `EVENT_LOCATION`. A second ternary repeats the non-null and non-empty check just to get `get(0).getOperativa()` into an `EventSchedule`. Both read the same first group, but each guards it on its own. That duplication is the problem. If one copy of the guard changes, the other can quietly drift from it.

I'll put the first element into a local `EventGroup group` with one guard, and set it to null when the list is null or empty. Then I'll get the location from `group.getAdreca()` and the schedule from `group.getOperativa()`, with a simple null check on `group` for each. This needs the `app.event3.EventGroup` import. I'm keeping the null checks in place rather than making the list non-null, because the model may really hand back a null or empty list. The edge cases to keep are: a null list, an empty list, a group with no address, which means no location extra, and a group with no schedule. A test should build events for each of these cases and check that the intent extras match what they are now.